The retry-conflict coroutine in the printer job queue goes through unclearly named helpers. Glide's `g.K` checks the coroutine result, and `UiHelpers.singletonListOf` builds the one-job list. This makes the code hard to read and ties printer-queue logic to unrelated libraries. It should use the standard Kotlin runtime calls for these two steps.

Right now `invokeSuspend` in RetryConflictCoroutine does two things through indirect helpers. It first calls `com.bumptech.glide.g.K(result)` as the result-failure check. It then wraps the conflict's updated job in `UiHelpers.singletonListOf` before passing it to `replaceJobs`. The names say nothing about their purpose, and an image-loading library has no business in a print spooler path. The intent is plainly the standard suspend-lambda entry check followed by a one-element list. So I use `kotlin.ResultKt.throwOnFailure` and `CollectionsKt.listOf`, and import `kotlin.collections.CollectionsKt`.

The behaviour must stay the same. The cache gets the updated job before the state flow's compare-and-set loop runs, and both steps still use the same `getUpdatedJob` value. I leave the CAS loop alone. The same pattern appears in RetryConflictErrorCoroutine, ReprintErrorCoroutine and the delete-job coroutines, so those change in the same way. A test should check that `replaceJobs` gets a one-element list holding exactly the conflict's updated job. It should also check that a failed result is rethrown and never reaches the cache.